The registration code-request screen tracks whether the user is signing up by phone or by email using the bare numbers 1 and 2. These numbers appear in the field default, the tab click handlers, the text watchers, the button-enable check, the "already registered" dialog, and the "type" value passed to the completion screen. That completion screen has its own notion of these types. Nothing ties the two together, so the meaning is easy to misread and the two screens can drift apart. The screen should use the same named type values the completion screen uses, with no change in behaviour.

Right now mCurrentRegisterType starts at 1. It is set to 2 or 1 in onCreateView-style setup depending on mIsInternationalVersion, and again in the two tab click listeners. The same literals are passed into updateRegisterBtnStatus from the tab handlers and from both text watchers' afterTextChanged. They are compared in the "next" click handler to choose between the phone path and requestEmailRegisterCode. They are passed to hadRegister when the server returns HAS_REGISTER_CODE, and compared inside that dialog to route either to DynamicCodeLoginFragmentPre or to LoginFragment. Finally, they are put into the bundle under "type" before RegisterCompleteFragment is pushed. Only comments, such as the one above the field and the one in the international setup branch, document what 1 and 2 mean.

The real coupling is the bundle. RegisterCompleteFragment reads "type" and decides what to show from it, so whatever value this screen writes has to match what that fragment expects. RegisterCompleteFragment probably already exposes REGISTER_TYPE_PHONE and REGISTER_TYPE_EMAIL, and this file already calls RegisterCompleteFragment.isAvailableEmail. So the natural fix is to reference those constants everywhere this file uses the literals. That gives a single definition on the side that consumes the value.

I considered declaring private constants in this fragment, or an enum. Local constants would just duplicate the values and leave the drift problem in place. An enum would not go into the int bundle field without converting back and forth, and it would mean changing the completion screen too, which is more than this cleanup needs. Before switching, I need to confirm that the constants in RegisterCompleteFragment are accessible static final ints with the values 1 for phone and 2 for email. The comment on mCurrentRegisterType and the current bundle contents depend on exactly those values. If they differed, this would silently change behaviour rather than being a pure rename.

The change has to be complete within the file. Every place that writes the type and every place that compares it must move together, including the hadRegister dialog's type parameter and both branches of updateRegisterBtnStatus. A missed literal would still work today, because the values are equal, but it would defeat the point. Some edge cases should stay exactly as they are. In the "next" handler, a type that is neither value does nothing. The javadoc on updateRegisterBtnStatus says other types leave the button unchanged. The phone path still toasts when the number is rejected. None of these conditions change, only the names on the right-hand side of the comparisons.

No other file should need edits, assuming the constants exist as expected. The international and domestic setup paths keep their defaults: email for international, phone for domestic. The existing comment on the field can stay, since it still describes the values.

For testing, the behaviour must match what it is now. For the international layout, the initial type is email and the next button is enabled only for a non-empty, valid email. Switching to the phone tab re-evaluates the button on the phone field's text. The fragment pushed after a successful code request carries "type" equal to the phone or email constant, with the matching phone and code or email extras. In the already-registered dialog, the phone type routes to dynamic-code login with the phone argument, and the email type routes to the plain login screen. A check that the constants equal 1 and 2 would guard against someone changing them without updating any other readers of the "type" extra.